Blank-string checks are spread across several helpers: this search field uses StringUtils, the analytics holder uses Strings, and the list filter uses StringsExt. We want every blank check to rely on the single standard Kotlin definition. Then the clear button, UUID fallback and search filtering all agree on what "blank" means.

Right now the search field's clear button is shown only when `StringUtils.isBlank(query)` returns false. The comment next to it says a query made only of spaces counts as blank and gets no button. Other call sites each use their own helper for the same question: `Strings` in the analytics holder and `StringsExt` in the list filter. Each helper could treat whitespace a little differently, and the comment's promise rests on whichever helper the file happens to import. The standard library already provides `StringsKt.isBlank`. Pointing every caller at it is simpler than keeping several wrappers in sync. It also keeps the "spaces only means blank" rule true everywhere.

In this file the job is just to swap the import and the call. The start and end of the replaceable group and the clear-button body stay as they are. I still need to check whether `strings.StringUtils` has any other users before deleting it. A test should cover three cases: an empty query hides the button, a spaces-only query hides the button, and a query with any non-space character shows it.